The `IMessageEventObserver` name is overloaded. It stands for a SIP message listener, for an emoji-selection callback, and, in MessageTextUtils, for a static emoji-detection helper. We want each concern under a clear name in its own package, and MessageTextUtils should check for emojis without depending on an observer interface.

Right now MessageTextUtils, while working out where to cut a message near maxLength, calls `IMessageEventObserver.containsEmoji(content)` imported from app.emoji. Only if that returns true does it pull the emojis with `EmojiParser.extractEmojis` and walk them with indexOf from `lastEmojiLength`, so repeated emojis are found in order. The check has nothing to do with observing message events; it just borrows a static helper from an interface that shares its name with unrelated types. The SIP observer is moving to app.sip and the emoji-grid callback to ui.emoji, and that helper has to leave too.

The emoji library is already imported here for EmojiParser, and `EmojiManager.containsEmoji` from it does the same job. I prefer calling that directly over writing a small utility. Whether the two checks agree on every input still needs a look. The loop and the length handling stay as they are. Other callers of the old helper probably need the same change. A test should pin down truncation of text with no emojis, with repeated emojis, and with an emoji sitting across maxLength.